Callback code imports `Result` from many different packages, such as `app.api`, `network`, `outcome`, `results` and `response`. The same wrapper goes by several names, and its payload is read as `value` in some places. It should come from one shared package with one field name for the payload.

In this handler, the `AutoPayCallback` branch imports `Result` from `app.api` and reads `response.value`. It casts that value to `MaintenanceResponse` and checks `fullMaintenance` before `maintenance`. A null value falls through to loading the account. The trouble is that the same concept lives under many packages across the app, and the payload field differs between them. Callers can't share handlers, and the codebase is confusing. I'm consolidating onto `common.Result`, which exposes the payload as `data`. I'm not keeping per-package aliases, because that would leave the duplication in place.

Here I only swap the import and rename `value` to `data` in both maintenance checks. The precedence and the null handling stay exactly as they are. Java callers such as `StormPayBillFragment` need the same field rename. The other importers switch packages too, and any remaining `.value` reads elsewhere still need a look. A test should show that full maintenance wins when both flags are set, that maintenance alone triggers error 509, and that null data loads the account.